The app-wide UI scale factor goes by a bare one-letter name, `S`. That is hard to read, hard to search for, and easy to confuse with view-local fields such as `S0` or with short locals. It should have a descriptive name that the UI tests use everywhere, with no change in behaviour.

The tests work out tap positions from the global scale. In this filter test, the `row` helper taps at `S` from the left edge for a pin or `m.width - S` for the right side, and its vertical position is `S * m.lh` times the row index plus 0.5. The plans, help, settings and details tests do the same for crosses, back arrows and menu rows. The zoom test reads `S` before and after a drag to check that it shrinks and that it is restored after the activity is recreated. I am renaming the global to `scale` rather than keeping `S` as an alias, because two names for one value would keep the ambiguity alive.

The declaration and its uses in the main sources probably change alongside this. The rename has to be purely mechanical, with every expression keeping its arithmetic. Per-view properties like `z.S0` are a different value and stay as they are. The details test used a lowercase `s` for its rating tap, and whether that was an alias of the global still needs a look. No new test is needed. The existing taps and the zoom test's checks (shrinks after the drag, kept across recreation) show that the renamed value behaves the same.